When no custom chart directory has been set, Sgtile looks for the offline charts in the app's general storage folder, not in the default chart folder. Charts stored in the default chart folder are missed. The fallback should point to the default chart location.

Sgtile runs this block only when chartlist is not empty. It reads the custom_chart_directory preference. When that preference is unset, it builds the path from external storage plus the string resource app_storage_directory. That is the app's general storage root, not the chart folder, so a user who never picks a chart directory gets the wrong path. The fix keeps the same preference and lookup and builds the fallback from R.string.default_chart_dir instead. I am not adding new logic because the rest of the receiver handling depends only on the path.

The settings fragment uses a different fallback for the same preference: bare external storage. That mismatch probably needs a separate look, and so does any other reader of custom_chart_directory. default_chart_dir must exist as a string resource. A test should check that with the preference absent, the resolved path ends in default_chart_dir, and that a stored preference value still wins.